The download context menu decides which optional items to show from configuration flags whose names have nothing to do with those items. "Update URL" depends on a wake-lock flag, "Share" on a speed-graph default, "Check MD5 Hash" on an auto-start default, the thread items on a multi-thread default, and "Open Folder" on a strict-mode flag. Playback of a partial file waits on something called a maximum file size. Anyone maintaining this cannot tell what a flag controls. The flags should be named for what they gate, with no change to which items appear.

Today `DownloadContextMenuListener` builds the menu by branching on `dwc.status`. Each branch adds a fixed set of items and a few optional ones guarded by static booleans from `AppConfig`. `multiThreadDefault` guards `addThreadItems`. `useWakeLock` guards "Update URL" in the completed, queued, paused-style and later branches. `showSpeedGraphDefault` guards "Share", `autoStartDefault` guards "Check MD5 Hash", and `strictMode` guards the trailing "Open Folder". In the running and resumable branches, with `showAdvanced` on, "Start Playing" and "Start Playing With" appear once `dwc.bytesRead >= maxFileSizeBytes` and the file is audio or video. That is a minimum threshold, even though the name says maximum.

The behaviour is coherent; the names are the problem. Nobody reading `if (useWakeLock)` above an Update URL item would guess the connection, and someone who flips `useWakeLock` expecting wake-lock behaviour silently changes the menu. I want every gating flag named for the item it gates. So `allowThreadItems`, `allowUpdateUrl`, `allowShare`, `allowMd5Check` and `allowOpenFolder`, plus `minPlayableBytes` for the playback threshold, which also fixes the comment that mentions it. I'll keep every condition, comparison and item order exactly as it is, including the `>=`, the audio/video checks and the placement of Open Folder and Debug Properties after all branches.

I'm renaming the fields rather than adding new, well-named flags alongside the old ones, because two fields meaning the same thing would drift apart. The old names also seem to be reused for unrelated purposes across the project. `ContextMenuBuilder` gates history items on `wakeLockDefault`, `followRedirectsDefault`, `resumeOnStartDefault` and `showSpeedGraphDefault`. `DownloadActivity` uses `autoStartDefault` for its Checksum item and `compressDefault` for the HTTPS dialog. So the rename has to cover `AppConfig` itself and every reader. `allowShare` and `allowOpenFolder` are shared by both menus, so they keep gating the same items together. The history menu's MD5 item gets its own `allowHistoryMd5Check`, distinct from `allowMd5Check`, because today the two are driven by different fields and I don't want to merge them.

The main risk is that an old name like `useWakeLock` or `strictMode` is also read somewhere for its literal meaning, such as actually acquiring a wake lock. A blind rename would then tie that behaviour to a menu flag. Before renaming I need to grep each old identifier across the whole project, not just the menus. I also need to check where these fields are assigned, probably a config loader, so each new field still receives the value the old one did. `useWakeLock`, `strictMode` and `maxFileSizeBytes` are probably declared in a part of `AppConfig` I haven't touched yet, and that needs a look too.

Other references have to move with the rename. The doc comment on `onPrepareOptionsMenu` names the checksum flag, and the `onGoClicked` comment names the HTTPS-dialog flag. While I'm in `AppConfig`, the other misnamed fields can be cleaned up the same way. Examples are `showTips` passed into `Download`, `hideSegments` for the segments detail, and `defaultLabel` appended to the failure alert, with every use updated. Import lists in the menu listener change accordingly, and stale static imports must go so nothing refers to removed fields.

A test should pin down behaviour, not names. For each status, set each flag on and off and assert exactly which `MenuAction` items appear, in order. In particular, Update URL appears in every branch that had it, Share and MD5 appear only for completed downloads, and Open Folder and Debug Properties always come last. For playback, check `bytesRead` one below, equal to, and above `minPlayableBytes`, with audio, video and other file names, both with and without `showAdvanced`.